The built-in procedures declare their column and argument types as bare numbers such as 4 for strings and 1 for integers. These codes are hard to read and easy to get wrong. Each type should name the wrapper type it means, so the signatures explain themselves and cannot drift silently from the shared type definitions.

In ProcedureGetSessionParameters, COLUMN_TYPES is the literal array {4, 4, 4} for NAME, VALUE and DESCRIPTION. The same habit runs through the other built-in procedures. Some have comments saying that 4 means string. ProcedureGetConnectionID even warns that its raw code has to stay in step with the StringHolder cast. The numbers only mean something if the reader already knows the wrapper type table, and that is the real problem.

The fix is to use the named constants in WrapperTypes from the wrapper SPI and import it where needed. Here that means WrapperTypes.STRING for all three columns. Elsewhere INTEGER replaces 1. Adding local constants in each procedure would copy the mapping instead of tying it to its source, so I won't do that. Behaviour should be unchanged only if WrapperTypes.STRING really is 4 and INTEGER is 1, and I still need to confirm that. A test should check that each procedure signature reports the same type codes as before. The other built-ins still using literals need the same treatment, and any comments that quote "4" become stale.